Admins can open the map editor only by typing "/tdm editor gui". There should also be a client keybinding, key.hfr.admineditor, that opens the editor screen when pressed and closes it when pressed again. This gives quick toggling during map setup. The editor test scenario should cover the key path too.

Today the editor test only reaches FoundationScreen through the "/tdm editor gui" command, with "click", "tick" and "close" driving it. Nothing exercises a key-driven path, so I want a keybinding named key.hfr.admineditor that toggles the screen. The test harness probably needs to learn a "key <id>" script step that simulates a press and logs "Pressed key.hfr.admineditor.". That harness work, plus registering the mapping and its handler, lives in other files. The handler should reuse the same path the command takes to open the screen, so it gets the same behaviour, rather than building a second way to open it. Whether the harness already supports "key" still needs a look.

For the test, I append two presses, each followed by "tick 2", after the existing "close" and before Bob joins. I then assert ordering with indexOf. The first press must be found. A "[Op] screen opened: FoundationScreen" line must come after it, which rules out matching an earlier open from the command. A "[Op] screen closed: FoundationScreen" line must come after the second press. Bob's "/tdm map list" expectation stays as it is.